The health-certificate upload screen is tied to a contract called ReviewContract2, with nested types ReviewView and ReviewModel2 and a header comment saying it is the review-details contract. That naming is misleading, because nothing about it concerns reviews. The contract and its nested view and model types should carry upload-health names, so the screen's presenter, model, activity and wiring read as one feature and are easy to find.

UploadHealthPresenter extends BasePresenter parameterised on ReviewContract2.ReviewModel2 and ReviewContract2.ReviewView, and its constructor takes those same types. The contract's own view doc already describes the health certificate (or receipt) upload screen, and UploadHealthActivity implements ReviewView. The only problem is the leftover review naming, which suggests a link to the review-detail feature that isn't there. I'm renaming the contract to UploadHealthContract, ReviewView to UploadHealthView, and ReviewModel2 to UploadHealthModel2. I'm keeping the "2" suffix because UploadHealthModel is already the concrete model class. Adding a new contract and leaving the old one as an alias would keep two names for one thing, so a straight rename is cleaner. The method signatures stay as they are, including names like showReviewData and getReviewData. Renaming those would spread into ReviewData and the activity's behaviour, which is beyond a type rename.

Every user of the type has to move in step. That means the presenter's import, superclass and constructor; the presenter factory's providers and create(); the component's provider fields; UploadHealthModule and its ProvideViewFactory; the activity's implements clause; and the model's implements clause. Doc comments that name the old types need updating too. A compile of the module is the real check here. Any remaining reference to ReviewContract2 elsewhere still needs a search. A smoke test should confirm the activity still gets its presenter injected.